The birthday date picker on the student edit screen is declared as an inner, non-static fragment. Android's fragment manager cannot re-create such a fragment when the activity is restored, for example after a rotation, which can crash the screen. The picker should survive re-creation and still fill in the birthday field.

The DatePickerFragment in StudentEditActivity is a public inner class. The doc comment says this is deliberate, so that onDateSet can write straight into the enclosing activity's birthday view. But the fragment manager re-instantiates fragments reflectively through a no-arg constructor. An inner class has no such constructor because it needs an outer instance, so restoring the dialog after a configuration change probably fails. I'll make the class static and update the comment to give the reason.

Once it is static, onDateSet can no longer reach birthday implicitly. I'll get it by casting getActivity() to StudentEditActivity. This ties the fragment to that host, which is acceptable because nothing else should show it. I'm not adding callbacks or an interface. The date formatting stays as it is: month + 1, no zero padding. A test should rotate the device while the picker is open, then set a date, and check that the birthday field shows year-month-day.